The logon screen drives the message service with bare command numbers: 2 to open the connection and 3 to close it. The registration screen has the same habit. Anyone reading the normal login, the guest login or the -106 retry path has to know what those numbers mean. The calls should read as "connect" and "close" so the two screens are self-explanatory and consistent, with no change in behaviour.

In LogonActivity, both the normal login click and the guest login click call MsgService.getInstance().sendCommand(2, socketStateListener). When the listener reports status -106, the code sends sendCommand(3, new Object()), waits, and then, unless MainApp.ipSwitched is already set, switches IP and sends command 2 again with activity.socketStateListener. RegistActivity does the same apart from the delay on -106, and its comments even have to explain that "Command 2 opens the connection". The cause is only missing names on the MsgService side. I'll give it named constants, CONNECT for 2 and CLOSE for 3, and use them at every call site. I prefer that to a comment at each call, because comments drift and the numbers are shared across activities.

The values must stay the same, so sendCommand should receive identical integers. The -106 path keeps its order: close, delay, then reconnect only when the IP hasn't been switched. RegistActivity gets the same replacement, and I'll tidy its raw resource ids into R references while I'm there. Other sendCommand callers may still pass literals and need a look. A test should confirm that MsgService.CONNECT equals 2 and CLOSE equals 3, and that login still connects and still retries once on -106.